Several Robolectric test classes each carry their own copy of the reflection code that clears the app's singletons before a test, and the copies have drifted: some clear the scanner, settings, broadcast manager and mass-data queue, others only part of that. Tests should all start from the same clean app state, with one place to maintain it.

Today PoiActivityTest, RouteActivityTest and TrackActivityTest each null BleScanner.mScanner, SettingConfig.config and LocalBroadcastManager.mInstance through reflection, then call BleOperation.MassDataCmd.cleanUp(). AntiLostTest clears the scanner, SettingConfig and AntiLostConfig, and UpdateTest clears SettingConfig, DfuConfig and AntiLostConfig. These statics outlive a Robolectric test. A later test in the same class would otherwise get the previous application's scanner and settings, a broadcast manager still holding receivers of the earlier screens, and leftover mass-data commands. The copies already differ, which is exactly how a test ends up with state leaking in.

I'm putting one public static freshStatics() next to launch() in LaunchActivityTest, since every one of these tests already goes through that class to start the app. The fuller set from PoiActivityTest is the one to keep. I'm not adding a JUnit rule or a shared base class, because AntiLostTest calls the reset from inside connectWatch() and not from a @Before. AntiLostConfig and DfuConfig are not part of the shared set, so AntiLostTest and UpdateTest still need a look to see whether those two must also be reset. Each caller then drops its reflection and its unused imports. A test should run two screens one after another in one class and show that the second gets no broadcasts meant for the first.